The device-contacts search screen's view model no longer fits the search layer or its own UI model. The repository's device-contact search now answers plain device contacts, not query-matched ones. The search results type and several contact and phone-number fields have been renamed, and the list composable reads different UI-model properties. So the screen can't build. It should show device-contact results again with each contact's name, image and numbers, and with names shown without highlights. A missing contacts permission must still show the permission prompt, and other failures must still show the error message.

Right now `SearchDeviceContactsViewModel` maps each emission of `searchRepository.searchDeviceContacts(query)` straight into `buildScreenState`. That assumes the results already hold `QueriedDeviceContact` items. `buildScreenState` reads `searchResults.results` on Complete and checks `searchResults.throwable` for a `SecurityException` on Error. `toUIModel` fills `id`, `titleQueryTextMatch` and `imageUrl` from `deviceContact.imageUrl`, and gives each phone number a `displayString`. The search layer has moved on. Complete now carries `data`, Error carries `exception`, the contact's image is `imageUri`, and the UI model and phone-number model use `viewId`, `name` and `value`, which is what the list composable now reads. The repository now answers device contacts without any match information, so the old wrapping no longer lines up either.

I'll keep `buildScreenState` and `toUIModel` working on `QueriedDeviceContact` and do the adaptation at the flow boundary. I'll map each result set with `mapComplete` (the renamed `map`, whose transform is now a receiver lambda on the list). Each `DeviceContact` gets wrapped in a `QueriedDeviceContact` whose title match is `QueryTextMatch(it.name, emptyList())`, meaning the whole name with no highlighted ranges. Another option is to change `toUIModel` to take a bare `DeviceContact` and build the match there. Wrapping early leaves the UI-model mapping and the screen-state branching untouched, and highlighting can come back later by supplying real ranges in one place. `mapComplete` passes Empty, Loading and Error through, so the permission and error branches still see the repository's error as it is. Because the transform maps one-to-one, a non-empty Complete stays non-empty, and its rule of turning an empty result into Empty doesn't come into play here.

The rest is renaming inside `buildScreenState` and `toUIModel`. `mapComplete` is declared `internal`, and the messages search in another package uses it as well, so whether it is visible from this module still needs a look. The imports for `QueryTextMatch` and `mapComplete` need adding.

A test should pin down three things. A Complete of device contacts becomes a Complete screen state whose items have the contact's id as `viewId` and avatar seed, the full name with no highlight ranges, `imageUri` as the image, and the numbers' display strings as values. An Error carrying a `SecurityException` becomes PermissionMissing. Any other Error becomes the error state with the device-contacts error string.